The click listeners and dialog callbacks in the answer, study, live, task and Q&A screens all reach their fragment's presenter through explicit casts to a concrete presenter class. These casts are noisy, and they would hide a type mismatch until a click happens at runtime. Listeners should call presenter methods directly, with the compiler checking that each call exists.

In AnswerItemChildClickListener, the like branch casts fragment.mPresenter to ChapterPresenter2 before calling uploadAnswer, and the "申请退还学分" branch does the same before loadDetail. The casts exist only because the field is presumably typed as a generic or base presenter. If SelectedAnswersFragment's mPresenter were declared as ChapterPresenter2, probably through the fragment's generic presenter parameter, both casts and the ChapterPresenter2 import become unnecessary. A wrong presenter would then fail to compile instead of throwing ClassCastException on click. I prefer typing the field at its source over keeping the casts or adding instanceof guards, which would silently swallow a mismatch.

The same pattern appears across the other listeners and observers: MyAnswer, StudyList, AnswerItemChildClickListener2, LiveList, TeacherDisabuses, ToDayTask, Reward, MyQa and TutorAnswering. Each needs its fragment's presenter field or accessors, such as getPresenterCopy and getTaskPresenter, retyped so that they compile without the casts. Behaviour should not change. The null checks stay, the calls keep their arguments, and the refund toast still depends on getSubmitDayNum() > 28. A test only has to confirm that clicks still reach the right presenter methods, which compilation mostly guarantees.